The data-binding implementation classes compare variable ids and field ids against bare integer literals: 24 for the fragment, 2 for the activity, 34 for the entity, and 0 for whole-object changes. These numbers are only correct for one particular numbering of the binding ids. If that numbering shifts, setVariable silently ignores variables and property notifications go to the wrong id. The binding classes need to keep working when the id numbering changes, and the intent should be readable in the code.

At present, OrdersMainFragmentBindingImpl.setVariable accepts the fragment only when the id equals 24, and setFragment notifies with 24. The two LiveData change handlers, onChangeFragmentOrderCount and onChangeFragmentTabIndex, set their dirty flags (0x1 and 0x2) only when fieldId is 0. The same pattern appears in the other binding impls with 2 for activity and 34 for entity. Those numbers are positions in the generated id table, so they are probably not stable. Adding or removing a bindable name anywhere can shift them. When that happens, setVariable returns false for the real variable, the binding never rebinds, and nothing fails loudly.

I'll reference the symbolic constants instead: BR.fragment, BR.activity, BR.entity, and BR._all for the whole-object case. That means importing mt.airport.app.BR in each file. I'm not hard-coding fresh numbers, because that just repeats the fragility. The dirty-flag values are local bit positions inside each class and stay as they are. BR._all should be 0, so the LiveData handlers keep their behaviour. I'll check that BR actually defines fragment, activity, entity and _all, since several files depend on these names. The comments that still quote the numeric ids should be looked at too. A test should set the fragment through setVariable(BR.fragment, …), expect true, and expect false for an unrelated id.